The method-validation path names the same seven arguments differently at each level. JavaClass, JavaSource, ParsedJavaSource, JavaSourceFileProcessor and TypeFileProcessor each call them something else: return types, constructors, JNI, and so on. Nobody can tell what each position means. Give every layer one consistent, meaningful set of parameter names.

JavaClass.validateMethod hands its arguments straight to JavaSource.validateMethod. That method builds a cache key from them and asks validateMethodProcessors, then falls back to JavaHelper.validateMethod. ParsedJavaSource loops over its JavaSourceFileProcessors, and TypeFileProcessor passes the values to IzTypeDeclaration.lookupMethod. The positions stay fixed through the whole chain, but every layer invents its own names. The same boolean is annotationStartMatch in one place, doForcePublic in another, isConstructor or isPartial elsewhere. Since TypeFileProcessor's lookupMethod is the real consumer, I'll take one meaning and apply it everywhere: isStatic, fullAnnotation, matchMember, matchValue, matchWildcard.

This is purely a rename. Positional order, types, the caching logic and the null-type error message stay as they are. I'll also apply the new names to the cache-key construction, though the key's contents don't change. Behaviour should be unchanged, so existing lookup tests ought to pass as they are. Whether JavaHelper.validateMethod and lookupMethod use matching parameter names probably still needs a look.